In the Google login implementation, some names no longer say what they hold. The field for the Google sign-in client is still named as if it were the old GoogleApiClient, although it holds a GoogleSignInClient. A local variable in the sign-out wait loop is misspelled as "wastTime". These names mislead anyone who reads or maintains the login flow. Rename them so they match what they hold and what they mean, and leave the behavior of sign-in, sign-out and the wait loop exactly as it is.

The class keeps a private GoogleSignInClient in a field called mGoogleApiClient. It is assigned from GoogleSignIn.getClient(mActivity, gso) during init. Login uses it to get the sign-in intent. The sign-out retry loop null-checks it and then calls signOut(). The name points to the deprecated GoogleApiClient API, and a reader could go looking for connect/disconnect handling that does not belong to this type. I'll rename the field to mGoogleSignInClient and update every use: the assignment, getSignInIntent(), and the null check and signOut() call inside the do-loop.

In needWait(), the local wastTime holds currentTime minus startTime and is compared with 3 * 1000. It is really the elapsed time, so elapsedTime is the right name. The comparison, the 200 ms sleep and the break stay the same, so the wait still gives up after three seconds even if isNeedWait stays true.

This is a pure rename of a private field and a local variable, so nothing outside the class can refer to either name. I still need to search the file for any leftover reference, including comments, since a missed reference in code would fail to compile. I'll leave the Chinese comments and the retry logic alone. No new tests are needed. The existing login and logout behavior should simply keep passing: sign-in still launches the intent with GOOGLE_SIGN_IN_CODE, and sign-out still retries every 300 ms until a client exists.